The profile and distributor entities expose their fields through vague getter names such as a "flagged status", "paid status", "read status", "primary flag", "secondary flag" and a bare "code". These names do not say what each column holds: order approval, whether payment or signature is disabled, whether the client has e-sign or payments enabled, and the country code. The entity accessors are getting descriptive names across the app, and the shared query helper must keep working against them. Each check must give exactly the answer it gives today, so that callers see no change in behaviour.

The query helper has a set of small predicates. Each one walks a list of `ProfileEntity` or `DistributorEntity` by index and returns true as soon as one element matches. `hasFlaggedItem` looks for a value of 1, `hasUnpaidItem` and the read check look for 0, `hasPrimaryFlag` and `hasSecondaryFlag` look for 1, and `hasBzCode` and `hasMxCode` compare the code case-insensitively with "BZ" and "MX". Each loop sits inside a try with a catch. The entity getters they call are being given names that describe the data, so these call sites have to follow: `getOrderApproval`, `getPaymentDisabled`, `getSignatureDisabled`, `getClientEnableEsign`, `getClientEnablePayments` and `getCountryCode`.

I plan to change only the accessor each predicate calls. The constants, the comparison operators, the loop and the exception handling stay as they are. I am also keeping the helper's public method names. That leaves callers untouched and keeps this step a pure rename with no change in behaviour. Another option is to keep the old getters on the entities as deprecated aliases. I would rather not, because the vague names would stay in use and the two names could drift apart. Renaming the predicates themselves can come later as a separate step.

The risk is mapping. Every new getter has to return the same column the old one did. If it does not, a check like `hasUnpaidItem` quietly changes what it means. I need to confirm each pairing in the entity classes. The new names also make the predicates read oddly: "unpaid" now tests payment-disabled against 0, and "read" tests signature-disabled against 0. That mismatch needs a look later, but I am leaving the logic alone here. The country check still calls `equalsIgnoreCase` on the returned value. A null country code would throw inside the try and land in the catch, as a null code does now. Other places that call these entities' getters probably need the same rename, and the DAO and AppUtils call sites elsewhere are moving too.

Tests should build small lists for each predicate. A list with one matching element should return true, and a list with no match should return false. Both "bz" and "BZ" should match for the Brazil check. A distributor with a null country code should not crash the caller.